The style sheet class, together with the style declaration class, keeps some of its state and helpers under opaque names: $vd, $wf, $uf, $rd and $Nh. The class comments even have to explain what $vd holds. Anyone reading the matcher, the builder or the change-notification path has to look each one up before they can follow the code. Rename these members so the names say what they are, with no change in behaviour.

Right now DStyleSheet stores the index passed to its constructor in $vd and its media list in $wf. The method $uf walks up the ownership chain. If there is an owner node, it bumps that node's owner document's changeCount; otherwise it calls $uf on the parent sheet; otherwise it calls notifyChanged on the owner rule. DCSSRule already calls its own equivalent notifyChanged. DStyleDeclaration keeps the head of its CSSDecl list in $rd and funnels setProperty through $Nh.

None of these names carry meaning. The fix is a pure rename: $vd becomes scIndex (matching the constructor parameter), $wf becomes media (matching getMedia), $uf becomes notifyChanged (matching DCSSRule), $rd becomes firstDecl, and $Nh becomes trySetProperty. I considered making the fields private and routing callers through getters, since getMedia already exists. But CSSMatcher reads sheet.$wf.matches(media) and CSSBuilder reads sheet.$vd, so a rename keeps the scope small and leaves visibility unchanged. The comments that mention the old names need updating too, so they stay accurate.

Every reference has to move in the same step or the build breaks. These include the notification calls in DCSSRule and DStyleDeclaration, CSSBuilder's import handling, and the media checks and firstDecl reads in CSSMatcher. DStyleDeclaration's own uses also need renaming, including the special case in removeProperty that handles the list head. Any other callers of $Nh probably exist and still need a search. Behaviour must not change. A useful check is that toggling setDisabled or editing a rule inside an imported sheet still increments the document's changeCount, and that media filtering in the matcher selects the same sheets as before.